Several provider classes in the ads component hold a module whose type name, l1_2, says nothing about what it does. Anyone reading StoreBindingProvider and its sibling providers can't tell what the module contributes. The type should have a descriptive name, with no change in behaviour.

StoreBindingProvider keeps a module, a provider and an int id. Its constructor stores all three. The class comment says it pairs the listener its provider gives with the calling thread through that module, and that ids 0 and 1 differ only in the listener type the component reads it as. The module's type is l1_2, which is unclear, so the behaviour described in the comment gets no help from the type. I'm renaming the type to SameThreadListenerModule, which matches that role. Java has no type aliases, and a wrapper class would only add indirection, so a straight rename at every reference is the clean route. The fields and the constructor shape stay as they are.

The same type appears in WrappedListenerFactory, SignalProvider, TokenFactory, both ModuleListenerFactory constructors, AdServicesComponent and AdsComponentImpl. All of them need the new name, and other opaque internal types in those components are being renamed alongside. In SignalProvider, TokenFactory and AdsComponentImpl the field is still called tokenCache, which probably deserves a look later. Nothing about runtime behaviour should change, so the main check is that everything compiles. A test should also confirm that the constructor keeps module, provider and id unchanged.